The app has an app password (and a fingerprint option in its local settings), but nothing asks for either when the app starts: the main screen opens straight onto its content even when a password has been set. When a password is set, a fresh launch should first put up the lock. If fingerprint unlock is turned on and the device has a finger enrolled, it should use that. Otherwise it should ask for the password. If the fingerprint step is backed out of or does not succeed, the user should still be able to get in with the password.

Right now `MainActivity.onCreate` wires up the drawer, picks the first entry and calls `showScreen` with it, and that is the end of it. Nothing reads the `isSetPassword` or `isSetFinger` preferences. So a password stored by `InputPassWordActivity` has no effect at launch. The unlock screens already exist as `PassWordChangeActivity` and `FingerPasswdActivity`. The fingerprint check over the platform `FingerprintManager` sits in `FingerprintHelper`. What is missing is the decision at startup about which of these to show.

I'm adding a `showLaunchGate` step at the end of `onCreate`, and only when `savedInstanceState` is null. Without that guard, a rotation or a process restore would stack another lock on top of the one already showing. If a password is set, it checks two things: that `isSetFinger` is true, and that `FingerprintHelper.from(this).hasEnrolledFingerprints()` returns true. That second call also covers devices with no sensor. Relying on the preference alone would send users whose enrolled fingers were later removed into a fingerprint screen that can never succeed.

The fingerprint screen is started for a result so I can tell when it did not end in `RESULT_OK`. In that case `onActivityResult` opens the password screen with `isCancelFingerVerify`. A normal password launch passes `isFromMainActivity` instead. I still need to check that `PassWordChangeActivity` actually branches on those two extras, for example how it handles back, and change it if it does not. The method comment also mentions privacy-policy agreement before the lock. Whether that gate lives here or elsewhere still needs a look, since this method only handles the lock.

A Robolectric test should go through the whole flow. It sets the password in `InputPassWordActivity` and builds `MainActivity`. It then asserts that the next started activity is `PassWordChangeActivity`. It types a wrong code and expects the `LOCALSETTING_PASSWORD_WRONG` toast with the screen still open. Then it types the right code and expects the screen to finish. A second test can use `ShadowFingerprintManager` to cover the fingerprint path and the fallback to the password.